The serializable model classes, starting with AgreementVersion, refer to library types and members by short, unclear names: packages such as n.i0.d and o.b.o, and calls such as Intrinsics.b, decoder.c, compositeDecoder.t and StringSerializer.b. These probably do not resolve against the published Kotlin standard library and kotlinx.serialization API. They are also nearly unreadable. Every reference should use the real public names, so the models build against the real libraries and the serializer logic can be understood. Field order, required and optional rules, defaults and equality must behave exactly as they do now.

AgreementVersion is a hand-written Java equivalent of a plugin-generated serializable class with seven fields. The synthetic constructor checks `seenFields & 0x5f` against 95, which leaves shortText's bit 32 out of the required set. If a required field is missing, it calls a helper on PluginExceptionsKt and then `throw null`. The nested $serializer builds a PluginGeneratedSerialDescriptor with seven named elements. Only shortText is marked optional. deserialize has two paths. The sequential path sets seenFields to 127. The index loop ORs in one bit per element and throws UnknownFieldException for any other index. serialize writes indices 0 to 6 in order. It skips shortText when it is null, unless the encoder asks for defaults.

The logic is sound. The problem is that many library references go through a name that is unclear: `o.b.n.CompositeDecoder`, `n.i0.d.Intrinsics`, one- and two-letter method names, and `.b` for the serializer singletons. The job is to rename these references, not to rewrite the logic. I map each one to its real counterpart. Imports move to kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Calls become checkNotNullParameter, areEqual, beginStructure, decodeElementIndex, decodeStringElement, encodeIntElement, endStructure and so on. The singletons become INSTANCE.

The obvious alternative is to turn the class into a Kotlin `@Serializable` data class and let the plugin generate all of this. It is tempting, but it would change the file's language, its constructors and its public surface. That would touch callers well beyond this fix. A mechanical rename keeps every mask, index and branch as it is, so the bits in the comments stay true.

The danger is that one short letter stands for different methods on different types, so I cannot search and replace by letter. `k` on the descriptor is addElement, but `k` on the decoder is decodeIntElement. `a` on PluginExceptionsKt is throwMissingFieldException, but `a` on a composite encoder or decoder is endStructure. `v` on the decoder is decodeNullableSerializableElement, while `v` on the encoder is shouldEncodeElementDefault. That one matters most, because mixing them up would silently change when shortText is written. `c` is beginStructure on both Decoder and Encoder. `y` is decodeSequentially and `x` is decodeElementIndex. `q`, `s` and `l` on the encoder are encodeIntElement, encodeStringElement and encodeNullableSerializableElement. GeneratedSerializer.DefaultImpls.a becomes typeParametersSerializers. Each call site has to be checked against the receiver's type.

The same mapping applies to the sibling models that carry the same pattern. These include AgreementShortVersion with its 63 mask, RegistrationAddress with its constructor null checks, and a larger model that also uses Lazy, LazyKt and CollectionsKt from kotlin and kotlin.collections. I keep the names consistent across all of them. Doc comments that still mention the old short names, such as a reference to Intrinsics.f in RegistrationAddress, probably need updating too. The build configuration still needs a look to confirm that the real kotlinx.serialization and Kotlin stdlib are on the classpath.

Tests should pin down behaviour, not names. A full AgreementVersion should round-trip through a format. Decoding input without shortText should give null, while dropping vid or text should fail with a missing-field error. Encoding a null shortText should omit it by default and include it when defaults are requested. An unknown element should raise UnknownFieldException. equals and hashCode should still agree across all seven fields. Matching checks for AgreementShortVersion's six required fields and RegistrationAddress's four null-checked parameters would catch a wrong mapping in those files.